When one screen uploads attachments more than once, every later batch reports the files of all earlier batches too. Uploading one file, then one more, ends with the second batch announcing two files, so the page gets back attachments it never sent this time. Each upload batch should report only the files it uploaded. A batch that fails, for example because a chosen file no longer exists, should still end with an interrupt answer to its listener rather than leaving the caller waiting. This matters because web pages attach whatever list they receive.

In MyBasePresenter.uploadFile, each call works out the total size and sets mHasUploadedNum back to 0, but it never touches mUplodModelList. Every file that uploads in a batch is added to that one field, and when the batch finishes the listener's onAllSuccess receives the field itself. The comment there even says so: it receives every model collected on this instance, not a copy. A presenter that serves one activity across several uploads therefore hands each new batch the growing total from all earlier ones.

The fix is to give each batch a fresh list at the start of uploadFile, beside the mHasUploadedNum reset. I prefer a new ArrayList to calling clear() on the old one. The earlier listener was given the field object itself, so clearing it would empty a list that a caller may still hold. With a new list each batch gets its own object, and what an earlier listener received is left alone. I also need to update the comment at the onAllSuccess call so it no longer claims the list collects every model on the instance.

The test should use a single MyBasePresenter bound to the web activity and pass false for the progress flag, so no dialog is involved. It uploads one real cache file twice, then a path that does not exist, and waits for exactly one answer after each call. The answers must come out as "all 1", "all 1", "interrupted". The second "all 1" shows the list no longer accumulates. The last answer shows a failed batch still reaches the listener through onInterrupt, so each batch ends exactly once. How a missing file leads to the interrupt path probably still needs a look in the upload callback, rather than being assumed.